The storage-size helpers in IOUtils cast both operands to long in the pre-API-18 branches. Only the first cast is needed to keep the multiplication from overflowing int, and the second one is clutter. Part of a lint cleanup of redundant code across the app. Results must stay the same.

In both the total-size and the available-size helpers, the branch for SDK below JELLY_BEAN_MR2 multiplies an int block count by an int block size. The existing comment says to cast to long before multiplying so large volumes don't overflow int. Both operands are cast today. Java's binary numeric promotion already widens the right operand once the left one is long, so the second cast on getBlockSize() does nothing. I keep the cast on getBlockCount() and getAvailableBlocks(), because that cast is what moves the whole product into long arithmetic. Dropping it would bring back the overflow the comment warns about.

The API 18+ branches already use the long getters and stay as they are. This is purely cosmetic, alongside similar cleanups elsewhere, such as inlining temporaries in PathUtils. Any test should check that a block count times block size above Integer.MAX_VALUE still comes back as the correct long on the old-API path.